Long-pressing a work in the home feed's grid, for example on the Food tab, does nothing today, so a user cannot tell the app they are not interested in it or report it. A long press should open the feedback sheet, and choosing Dislike should record the dislike and confirm that recommendations are being adjusted.

FeedbackSheet gets its SheetViewModel by casting LocalContext.current to ComponentActivity, so the view model is scoped to the activity and shared with whoever opened the sheet. Inside a bottom sheet, though, the composition's context is the sheet's own, which wraps the activity and is not the activity itself, so the cast fails. I ask for LocalActivity.current instead. That keeps the same activity-scoped view model without caring how the context is wrapped, and I note in a comment why the activity is asked for directly. Unwrapping ContextWrapper chains by hand would also work, but it is clumsier. LocalActivity.current can be null in previews, and the cast will throw there just as the old one would.

For the sheet to be reachable, WorkGridCell and WorkGrid need an optional long-press callback, so they switch to combinedClickable, and the home feed has to pass a handler that navigates to the sheet with the work stored. That wiring probably lives in files I still need to check. A test should long-press a food post, tap Dislike, and assert that (me, work) lands in the dislikes and that the confirmation text appears.